FeedbackSuggestData, like several other serializable model classes, calls its missing-field check and its hashCode/toString helpers on classes that probably do not resolve. Across the model files the same encoder class is imported from several different packages. The build needs these classes to point at the helpers the rest of the project actually uses. Behaviour must stay the same: the same hashes, the same toString text, and the same missing-field error.

Right now the seen-mask constructor of FeedbackSuggestData calls StreamingCompositeEncoder.throwMissingFieldException from app.serialization. hashCode and toString go through StringHelper.combineHash and StringHelper.appendAndBuild. Sibling models import StreamingCompositeEncoder from app.serialization, serialization and streaming, which suggests these names do not point at one real class. The missing-field thrower the serialization plugin expects is PluginExceptionsKt in kotlinx.serialization.internal, so I'll call that directly rather than adding a local wrapper. For the hash and string helpers, the other models are moving to cn.jpush.android.ab.e_2, using f for string-hash folding and m for finishing the builder. I'll use the same class here so every model shares one helper, even though the name e_2 is unclear. Since the mask here is 0, the throw branch can never run, but it still has to compile.

The main risk is semantics. I still need to check that e_2.f folds the string hash the same way, with the multiplier of 31 and the running value, and that it treats nulls the same as combineHash did. Otherwise equal objects could end up with different hashes. I also need to check that e_2.m appends the value and the closing character and then returns the built string. A test should fix hashCode for equal instances and the exact toString output, "FeedbackSuggestData(id=…, name=…, status=…)". Every other model that still uses the old names needs the same update.